The training test suite drives login, home, scanning and pairing like a user would, but several screens parents rely on have no coverage. These are today's tasks with their progress and points, the records screen with its ring and no-ring tabs, the focus and game reports opened from it, and the shared report picture. A regression in any of them would go unnoticed. I want end-to-end tests that seed real sessions and games on the server, open these screens from home, and check what the user sees and can do: the counts, the texts, the detail dialogs, the opened reports, and sharing.

The test class already seeds data through `Jobs.post` with a parent's token and walks screens with `AppHost.next`. It reads lists through `row`, `rowText`, `text` and `assertShown`. `row` only accepts an Activity and calls `findViewById` on it. The records screen is a FragmentActivity, and its two lists live inside fragments, so I need a `row` overload that takes a root View. The Activity version then delegates through the window's decor view. I reach each fragment's view through `getSupportFragmentManager().getFragments().get(page)`. This assumes page 0 is the ring tab and page 1 the no-ring tab, which the list ids `ring_recyclerview` and `noring_recyclerview` help confirm.

To seed data I add two small helpers. One posts `add-game` with a device id and start and end times computed backwards from now. The other posts `add-record` with a game type, an sn and an attention line. For today's tasks, a 300-second focus session and a 20-second one should show count "1". The focus row should read "05:00/10:00" with "+10", the next row "1/1", and the third "0/1" with its done mark hidden. Tapping a row's detail opens a dialog with the rule text, and close dismisses it.

For records, I want one focus session, one relax session under 15 seconds, a game with the ring and a game without it. The ring game's sn matches equipment registered for that parent, and the other has an empty sn. Each test uses its own phone number, so the equipment sn and server data don't collide between tests. I wait until both lists are visible before asserting. The ring tab should show a record count of 3, totals of 6 and 10, 90.0% attention, and row names and durations in order. The no-ring tab should show its single game. Opening the focus report should load a focus URL with an id in the WebView and hide the no-record view. The short relax session should show `no_record_root` and hide the WebView and the share button. The no-ring game should open NewGameReportActivity with a game URL.

The report page talks back through a JavaScript interface named "android". Rather than run a page, I fetch that interface from the shadow WebView and call `android_message` directly. Code 0 should hide the loading view. Code 7 should show a dialog with the given text. Code 6 should start H5BannerActivity with a learn link.

Sharing is the hard part. The share screen draws the WebView's content into a picture, and Robolectric's WebView never measures, never lays out, and reports no content height. That means the bitmap would be empty or fail. I could stub the picture step out, but then the saved file is never tested. Instead I write a shadow extending ShadowWebView that takes the sizes its parent offers, sets the frame fields, and reports a content height of 1200 at scale 1. I apply it with `@Config(shadows = ...)` on that one test only, so the other WebView tests keep the stock behaviour.

The share test should pin the full flow. After idling a little over three seconds, a dialog is showing and exactly one file exists in the app's external pictures directory. Pressing share without WeChat installed toasts "请先安装微信". For the URL checks I use regex matches, because record ids come from the server.